The stock tests leave two flows unchecked. In the selling-treasury check-out, saving a scanned packed code first asks the user whether to unpack it, and nothing exercises that prompt. In the details list, nobody confirms that the entered row shows who received the stock and when. Both flows matter to warehouse staff, and both should be pinned by the stock tests.

The selling-treasury test scans QR + "E5002", waits for 燃油系统清洗剂 to fill scan_num, taps enter, and then expects true_num to become "1". That code probably goes straight through with no prompt, so the test never reaches the unpack question. I plan to switch the scan to QR + "E5004", which I expect to be a packed code. After tapping enter, I'll take the latest dialog, assert through SettingsJobsTest.dialogTexts that it contains "是否确认拆包?", and press btn_cancle. The existing wait for true_num of "1" then shows that the code still counts after the dialog closes. I still need to confirm that the test backend really marks E5004 as packed and reports the same product name. Otherwise the name wait will time out, or no dialog will appear.

For the details list, the test already checks for the barcode and for both the 出库 and 入库 states. Those loose checks can't tell whether the entered row carries its receiver and time. I'll match the complete row text "[操作人]：张市 | [条码]：…A1005 | [状态]：入库" and a separate "[操作时间]：2020-08-12 14:00:00" entry. Matching the whole row ties the operator to that particular row rather than to any row in the list. The backend data for A1005 probably needs to carry that operator and timestamp, so that needs a check.